The gallery list item no longer builds against the rest of the album code. It cannot resolve the app's resources, it still asks the grid fragment for a mode flag that fragment no longer uses for selection, and it calls the text-size helper by its old name. Its fields are also misleading: three of them are named after grid layout but actually hold a video's dimensions and rotation. The new album screen also needs each item's file name and whether it was added recently. Please make the item build, give its fields honest names, and carry that extra information.

GalleryItem2 refers to R.dimen.text_normal without importing the app's R class, so the reference does not resolve from this package. The select check icon is driven by FragmentGridAlbum.gridMode, but selection is now keyed on FragmentGridAlbum.forSelectMode. The duration label is sized through setTextSizeRes, which the display helper now calls setTextSizeFromDimen. Separately, gridColumns, spacing and thumbSize are only filled for videos, where the duration is above -1, and they hold width, height and rotation. caption holds the media subject.

I rename the fields in place rather than adding new ones beside them, so the loader keeps one assignment per value. gridColumns becomes width, spacing becomes height, thumbSize becomes orientation, and caption becomes subject. I add fileName and isNew for the album screen. MediaLoader has to follow: it sets subject, and sets fileName from the last segment of the path. Its local variables are probably still called gridColumns and so on, and the values feeding width, height and orientation are worth a closer look. HeaderItem needs the same import, the same switch to forSelectMode, and setTextSizeFromDimen and setTextTypeface. Other callers of the old names still need a search.

For edge cases, non-video items leave the three metadata fields at their defaults, and isNew starts false. The select icon must stay INVISIBLE rather than GONE outside select mode or when unchecked, so cells keep their layout space. A test should check that a checked item shows the icon only in select mode, that a newly created duration label starts invisible, and that fileName matches the path's last segment.